The VIP-dialog privilege keys are referenced through several differently named holders: PrefKeys.Prefs, PrefKeys.VipKeys, PrefKeys.HeyoKeys, Prefs.Keys, Prefs.VipKeys and PrefKeys.ShopConstants. Some of these also use different casing for the same key. Call sites should all use one canonical holder for the heyo keys. Then the chat, gold and who-likes-me privileges always resolve to the same values wherever the dialog is opened.

In this mine-page closure, the gold VIP menu click checks the item's flags in order. A chat item opens AmoPrivilegeOpenVipDialog.showVipDialog with PrefKeys.Prefs.heyoChat. A who-likes-me item uses PrefKeys.Prefs.heyoWhoLikesMeTimes. Flash chat does nothing. The keys come from app.prefs.PrefKeys through a nested Prefs holder. Other call sites reach the same privileges through other holders or differently cased names, such as HeyoKeys.HeyoChat next to heyoChat. Comparisons like vipType == whoLikesMeTimes could then silently miss if two holders disagree.

I am standardizing on Prefs.HeyoKeys with lowercase heyoChat, heyoGold and heyoWhoLikesMeTimes. The heyo-prefixed names already appear in three of the six existing holders. Here I only swap the import to app.prefs.Prefs and the two references. The branch order, the "profile" source and the no-op flash-chat branch stay as they are. The other call sites that use the old holders have to move together with this one, or the build breaks. I still need to check that the old holders' values match the new ones. The ShopConstants.PRIVILEGE_GOLD site and the Prefs.Keys.gold site in particular may have carried different strings. A test should pin down that chat and who-likes-me clicks pass exactly the Prefs.HeyoKeys values.